The document screen's shared activity-result listener starts its background work through a set of in-house helpers for getting the lifecycle scope, picking a dispatcher and launching a coroutine. These helpers duplicate what kotlinx.coroutines and AndroidX lifecycle already provide. Near-identical copies also live in several packages, which makes the launch code hard to follow and hard to keep consistent. I want this listener, and the other screens' click and result listeners, to use the standard library entry points directly. Every branch should keep exactly the same behaviour: the same scope, the same dispatcher, the same conditions and the same result codes.

Today every branch of DocumentResultCallback follows one pattern. It gets the activity's scope through LifecycleScopes.getLifecycleScope, and the three main-dispatcher branches also read CoroutineDispatchers.defaultDispatcher into a DefaultScheduler local that nothing uses. Then it calls CoroutineLauncher.launch with the scope, a dispatcher, a null start, the coroutine body and a mask of 2. The load-document branch and the two reload-pages branches launch on MainDispatcherHolder.dispatcher. The add-PDF-pages, merge-selected, scan-completion and load-view-model branches launch on CoroutineDispatchers.io.

The need comes from these helpers being a private layer over the library. The sibling listeners show the same helpers under several different packages: launch, app.coroutines.builders and app.launch for the launcher, and three more for the main-dispatcher holder. One of them even uses an unclear lifecycle type, u_2. Nobody can tell at a glance whether these copies really behave alike. Calling the library directly removes the question.

I am going to call BuildersKt.launch$default, the library's default-argument form of launch. That means keeping the existing mask of 2 and adding the trailing null marker argument that this entry point expects. The mask tells launch that the start mode is defaulted while the context I pass is used as given, so the argument meaning stays the same as in the current calls. The scope comes from LifecycleOwnerKt.getLifecycleScope and IO from Dispatchers.getIO(). For the main thread I use MainDispatcherLoader.dispatcher, which is probably what Dispatchers.getMain() returns anyway.

I could instead merge the scattered wrappers into one shared helper. That would still leave a layer that only renames library calls, and the sibling listeners are moving to the direct calls too. The direct calls are the more consistent choice.

I keep the unused default-dispatcher local but retype it as CoroutineDispatcher from Dispatchers.getDefault(). Dropping it is a separate cleanup, and keeping it means the default dispatcher is still touched exactly as before. Dispatcher choice per branch must not move. The load and reload jobs stay on main, probably because they update UI state. The other jobs stay on IO.

The surrounding logic stays as is. A null uri still launches nothing. In the reload branches, setResult(-1) still runs only when the folder id is non-null, and only after the launch. The scan branch still parses the result data and passes imageUris, originalUris, docType and premiumFeature. The load-view-model branch still runs on every result, cancelled ones included.

Once this listener and its siblings move over, the old imports go away. Whether LifecycleScopes, CoroutineLauncher, CoroutineDispatchers, MainDispatcherHolder and DefaultScheduler can then be deleted still needs a look for remaining callers elsewhere in the project.

A test should pin down each branch's behaviour. A null uri must start no coroutine. The reload branches must set RESULT_OK only when the document and its id exist. The add, merge, scan and view-model jobs must run on the IO dispatcher, and the load and reload jobs on main. The merge branch must only launch when the result intent carries an "id" extra. Every job must be cancelled when the activity's lifecycle scope ends.